When a background thread throws during one of the stub-app UI tests, nothing in the test harness notices. On a phone the app would crash. Here the failure either goes unseen, or a crash-reporting handler installed by the app may end the whole JVM and take the rest of the run with it. The wanted outcome is that such an exception fails the test that is running when it happens, with the thread's name and the original cause, and the run continues.

Right now `StubApp.launch` starts the stub server and the launcher activity, and the tests drive the app through `idle` and `idleUntil`. Nothing watches for exceptions that escape other threads, such as network or download workers. The default handler in place is probably AppCenter's, since the app configures it, and that one would end the JVM instead of reporting to JUnit. I plan to install my own default handler in `launch`, after `StubServer.start()` and before the activity comes up, so that it takes over from whatever the previous process-like start left behind. The handler records the throwable in a volatile field, wrapped in an AssertionError that names the thread. The test's own thread then rethrows it at the points where it already waits: at the end of `idle`, and on every pass of `idleUntil` before the timeout check. Rethrowing from the handler itself would not help, because that runs on the dying thread and not on the test's thread.

The field is cleared before it is thrown, so one failure doesn't carry over into the next test. Only the last exception is kept, which is enough to fail the test. Reinstalling the handler in each `launch` covers the case where the app's startup code puts back its own handler. Next to this, the download reset in the test classes should stop closing the databases, because a task left over from the ended test may still read them, and that would now show up as an uncaught failure. A test could pin this down by throwing on a background thread and checking that `idle` then fails with the "uncaught on" message.